The helper that fills a vital card's views is awkward to use across screens. Its date-label parameter is named after its position (top-left), its border parameter after one particular border, and the list adapter uses a vague "update date by default" switch. The list's cards should show only the time under their date headers, and both callers should use one consistent, descriptive interface. The adapter should also match the current non-null RecyclerView callback signatures.

Right now both the list adapter and the charts activity call refreshUIFromVital as a member of the vital object. The adapter passes updateDateByDefault = true. The charts activity passes topLeftTextView and bottomBorderView. These names describe where a view sits in one layout, not what it shows, and the adapter's flag doesn't say what it does to the date text. I plan to turn the helper into a plain function that takes the vital as its first argument. I'll rename the parameters to dateTextView and borderView, and swap the flag for timeOnly. In the list, date headers (DATE_LABEL rows) already separate the entries, so each card only needs the time. The charts activity leaves timeOnly at its default, which probably keeps the full date there. I still need to check the helper's default for that.

In the adapter, every view comes from a safe cast, so the helper has to keep accepting nullable views. A holder of the wrong type must still be a no-op rather than a crash. I'll also drop the nullable markers on holder and parent in onBindViewHolder and onCreateViewHolder to match the non-null RecyclerView signatures. Other callers of the old member form still need finding and updating. A test should pin down that a card in the list gets only the time and that the charts card still gets its date.